SyncRecordUtils still takes the old VaultItem record type and calls sync APIs that are being retired: syncRepository().clear() and the Tag(id = ...) constructor. Other code is moving breach records, credentials and decoded sync records over to the common RecordInfo interface. This utility needs to follow, so that clearing sync stores and grouping ignored records by key keep working after the move.

Right now groupEntitiesByKey takes a List<VaultItem>. It filters the items and builds a HashMap of Tag per ignored key, where a record that ignores two keys lands in two tags. It returns null when nothing is ignored. clearStores wipes SettingsStore sync data and then calls syncRepository().clear() on the app component. The record classes are dropping VaultItem. PasswordBreach and Credential now implement RecordInfo but not VaultItem, with recordId and recordType exposed as properties, and RecordDecoder.parseAll returns List<RecordInfo>. So the callers would no longer type-check against this signature. Switching the parameter to RecordInfo is simpler than keeping VaultItem with adapters, and RecordInfo probably supplies the id and type the grouping reads.

clearStores should reset through cognitoSyncManager, and new tags should be named with Tag(name = key). Both need checking against the current component and the current Tag class. The grouping behaviour itself should not change. A test should confirm three things: the result is null when nothing is ignored, a record with two ignored keys appears under both tags, and records under the same key share one Tag.